Two gaps in the channel-type screen. Moving the highlight through the channel list leaves the programme preview list beside it empty or stale, so viewers cannot see what is on before they commit to a channel. Channels whose address starts with "gemini://" (live time-shift streams) are not routed to the player meant for them, so they do not play. The preview should follow the highlighted channel, and gemini:// channels should start playing like the others.

Today onCreate sets up wowplayer and timerplayer and wires myListView, whose onItemSelected listener reads the item's "ItemId" and then does nothing with it. The layout has a pre_listView for the preview, but this activity never looks it up, and no Tvmao instance is created to feed it. I will create tvmaoer next to the other players in onCreate, find pre_ListView as a MyListView right after myListView, and call scrollPreview(id) from onItemSelected so the preview tracks the selection. I still need to confirm that the fields tvmaoer and pre_ListView are declared and that scrollPreview exists and copes with an id that has no preview data. Selection can fire often while scrolling, so any fetch it does must stay off the main thread.

For playback, the URL dispatch is a chain of startsWith branches, and a gemini:// address currently matches none of the specific ones. Rather than start the stream inline, I will follow the existing Message/Bundle pattern: put "url" and "urlid" into the bundle, set what to 93 and send it to rHandler, so MGtimerplayer loads the stream on the handler side. I need to check that rHandler really handles 93 and reads both keys. The new branch goes before the p2p:// one, which does not match gemini:// anyway. A test should check that a gemini:// channel leads to a 93 message with the same url and urlid, and that selecting a channel refreshes the preview.